When the Cloudinary API accounts are re-registered or cleared from the shopping mall manager screen, uploads keep using the account details loaded earlier. Until the program restarts, images can go to an account that was removed or replaced. After saving or clearing, the new Cloudinary settings should take effect right away.

In ShoppingMallManager, the save handler calls ShopCommonDao.get().clearCloudinaryApiInfo() and then setCloudinaryApiInfo(items). The clear-only handler calls just clearCloudinaryApiInfo(). Then each shows a count message. Neither handler tells the upload side that the data changed. CloudinaryUploadService probably caches its configuration after first use, so a running session keeps uploading with stale keys. That matters more now that the upload manager walks registered accounts in order and switches an account to N once it reaches its usage limit.

My fix is to call CloudinaryUploadService.reloadConfig() in both handlers, right after the DAO writes and before the information dialog. I am calling it in the UI rather than inside the DAO so the DAO stays free of upload concerns. I still need to confirm that reloadConfig copes with an empty table after a clear, either by throwing an UploadException later or by leaving no usable account so the conversion falls back to the original image. A test should save a new account and check that the next upload uses it. It should also clear all accounts and check that no upload still goes through the old account.